The My listings screen has gaps that the tests never reach. If someone saves an edited listing and leaves before the save finishes, the late callback may touch a screen that is already closed. The same may happen when a delete fails after the screen is closed. A listing whose currency has no symbol may lose its row. The action bar's refresh on this screen is never exercised. The tests should cover all four cases, so the app neither crashes nor drops rows when replies arrive late or data is unusual.

Right now `myListings()` builds the `SubActivity` with `setup().get()` and returns only the activity. That was enough while every test stayed on the screen until the end. It gives me no way to run the activity through pause, stop and destroy. A finished but undestroyed activity does not detach its fragments the way a real exit does, so calling `finish()`, as the messages test does for its thread screen, would test less here. I want `myListings()` to return the `ActivityController<SubActivity>` instead. Each test then takes `screen.get()` for the activity and keeps the controller to close the screen at the right moment. Both callers in this file need that small adjustment. Since the helper is static and package-visible, other test classes may call it too, and that still needs a look.

In the edit test, I want a second save that races a real exit. The test taps the first row again and waits until the edit screen has loaded its second picture. It changes the title, presses upload, confirms the dialog, and then destroys the screen at once. Waiting until the server holds the new title proves the save still goes through, so leaving does not cancel the user's work. The final `Server.waitFor(() -> false, 2000)` gives any late callback time to run against the dead fragment. If that callback touches views, resources or `getActivity()` without a check, the test should blow up there. The edit fragment is a `ChatListFragment`, which is an unclear name for this screen, but it is what the content frame holds.

The delete case is like that one but tests a failure. I remove the bench listing on the server first, so the app's delete request must fail. Then I long-press its row with action 2, which is probably the delete entry going by the earlier part of this test, and destroy the screen right away. The failure path is the one most likely to show a toast or redraw the list without checking that the fragment is still attached, so it deserves its own run.

For the missing currency symbol, I set the stool listing's `currency` to an empty object before the screen opens. The existing wait for two rows then doubles as the check. If the row builder fails on a missing symbol, the count never reaches 2 and the await times out. The favourites list has the same risk, so a matching case belongs with the My store tests.

Refreshing from the action bar is a separate path from pull-to-refresh. After the bench appears through `onRefresh()`, I post a shelf and click `R.id.action_refresh` through the shadow. I then expect two rows with the spinner stopped. `clickMenuItem` must return true, which only holds if the fragment has joined the options menu and handles that id. The reviews fragment needs the same treatment, so its test clicks the same item.

The app-side guards are not part of this test class. The fragments behind these screens probably need checks that they are still added before they touch the UI in callbacks. The tests should pin down only what is observable. The save still lands after leaving, nothing throws during the grace period after destroy, a row with an empty currency still counts, and the menu refresh picks up new listings.